The hand-written view bindings across the app's fragments and activities find each child view through a project-local helper, ViewLookup.findChildViewById, which takes the id first and the root second. The AndroidX ViewBinding library already ships a findChildViewById that does this job with the conventional argument order. Keeping our own copy means more code to maintain, a call shape that differs from the library and from generated bindings, and room for the two to drift apart. Every screen should use the library lookup, and binding behaviour and error reporting should stay exactly as they are.

In this fragment, onCreateView binds the multi-image meme layout by hand. It looks up border_lay, then collage_lay. Inside the collage view it looks up img_1, img_2, rl_container and tv1, and then nextBtn, rv and seekbar_space on the root. Every lookup goes through ViewLookup.findChildViewById(id, parent). Before each lookup the code sets missingId or childId, so that whichever lookup returns null is the one reported. The collage children are resolved against collageView, not rootView, and the comments say a missing child is reported against the collage view's resources.

What needs to change is the dependency, not the logic. AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this purpose. I'm swapping the import and reordering the arguments at each call so the view comes first and the id second. I'm not collapsing the code into generated binding classes like MultiMemeImageBinding.bind. The code builds CollageLayBinding with a trailing constructor argument whose meaning is unclear, and it casts collageView to LinearLayout. I want those details left untouched. A mechanical swap of the lookup is the narrowest change that drops the local helper.

The main risk is getting the order wrong at a call site. The parameters have distinct types, a view and an int, so a swapped pair would not compile in Java. I'll check every call carefully, especially the four inside the collage layout, whose parent must stay collageView. The null-check chain and the missingId/childId bookkeeping stay as they are, so the error path should name the same view. The library function probably behaves the same as ours, iterating the direct children of a ViewGroup and calling findViewById on each. It also returns null for a non-ViewGroup root, but I should still confirm that our helper had no extra behaviour someone relied on.

The same swap is needed wherever ViewLookup is used. That covers MainFragment, MemeImageEdit, DailyWishes_TypeFrag, SplashActivity and PopularTemplatesFragment. In the Kotlin file I'll call findChildViewById with an explicit View type argument and keep the existing casts. Once no callers remain, the ViewLookup class can probably be deleted. The viewbinding artifact must be on the module's dependency list for the import to resolve, which is likely already true since binding classes such as MultiMemeImageBinding are in use, but the build file needs a look.

For testing, a fragment test should inflate this layout and assert that each bound view is non-null and has the expected type. Separately, a layout missing seekbar_space should raise the exception that names that id. A layout missing a collage child such as tv1 should report that child's id. Those cases pin down both the argument order and the parent used for nested lookups.